The full-screen video activity decides whether the video was playing by comparing the ExoPlayer playback state with the literal 3, explained only by a comment. The code should say "ready state" directly, so readers don't need to know ExoPlayer's internal numbering and the check doesn't rely on a bare number.

In FullScreenVideoExoplayer, when the result is built, isPlaying is true when player.getPlayWhenReady() holds and getPlaybackState() equals 3. A comment notes that 3 is the ready state. That value is then put into the result Intent along with the current position. Behaviour is fine. The problem is that the meaning lives in a comment beside a raw integer. ExoPlayer already names this value as Player.STATE_READY. Using that constant lets me delete the comment and makes the check read for itself. I need to import com.google.android.exoplayer2.Player next to the existing ExoPlayer import.

The constant equals the same value, so the comparison, the try block and the extras sent back to the caller stay exactly as they are. ActivitySingleAdvertise performs the same check in its click handler with the same literal and comment, so it gets the same replacement and import. A quick search for other bare getPlaybackState() comparisons is probably worth doing. A test would only need to confirm that isPlaying is still true when playWhenReady is set and the player is ready, and false otherwise.